When a reflection helper looks up two methods that share a name and parameter count but differ in parameter types, the second lookup can come back with the first overload. Each lookup should resolve to the overload matching the requested parameter types, so invocations run the intended method.

Asking a ClassHelper for "abs" with int.class and then with double.class should give two different methods. The fault probably lies in how getMethodHelper identifies or caches a lookup: most likely only the name and the number of parameters, which is enough to tell "abs(int)" from a two-argument method but not from "abs(double)". I still need to check the lookup and any cache inside ClassHelper to confirm this. The fix is to key and match on the exact parameter types, not just their count. Loosening matching to "first compatible" would keep the ambiguity.

A test should use a JDK class so it needs no server. Math.abs works well because it has overloads of the same arity for int and double. Using ClassType.UNKNOWN avoids any version-specific package handling. The test calls invokeStaticMethod with -2 and -2.5 and expects 2 and 2.5. The int lookup runs first, so a stale match would send the double call to the wrong overload and the test would catch it.